The three network calls that fetch update data and handle the signed-in and signed-out profile states each build their request with a bare integer for the HTTP method. Anyone reading the code has to remember that this number means POST. The method should be spelled out by name, so the intent is clear and a wrong value is easier to catch. Behaviour must stay exactly as it is.

Right now the three StringRequest constructions in MainActivity pass the literal 1 as the method argument. There is the one in the update-fetch branch that runs when updateLayout is GONE, the one that calls bindUserProfile when user is non-null, and the logout one that calls onLogoutResponse. Volley's Request.Method defines POST as 1, so the requests are already POSTs. The literal just hides that. I want to use Request.Method.POST at all three sites, which means importing com.android.volley.Request next to the existing toolbox imports. Because the constant has the same value, nothing on the wire changes. The URL, the callbacks and the anonymous subclasses that follow the logged-in and logout requests stay as they are.

A local constant or a shared helper would also remove the magic number. But Volley already provides the named constant, and using it directly keeps each call readable without adding another layer. I should check whether the file uses any other class named Request that the new import would clash with. A test can mock the queue and assert that each captured request's getMethod() equals Request.Method.POST.